Without a salt in the config, a password reset by SMS code stores a hash that a later phone login does not match, so the user cannot log in. Resets and phone registration should store the same hash that login sends. Password comments should state the salting correctly.

UpdatePwdReq hashes initPwd and newPwd as md5 of "${salt}" plus the password. The salt is PasswordChecker.fixedKey when PasswordChecker.enabled is set, and otherwise the password itself. Both comments say this matches UpdatePwdNewReq. That is true today, but UpdatePwdNewReq's non-fixed-key branch is moving to salt with loginname, the same as login. PhoneRegisterBindEmailReq is also moving to salt with the phone. Once that happens, the cross-reference here is wrong and would lead a reader to assume the two requests behave alike.

In this file I only drop the "same as UpdatePwdNewReq" note from both comments and leave the hashing untouched. Changing this request's salt would change what the server receives for this endpoint. I haven't checked how the server verifies it, so whether it should also use the login name still needs a look. The test to add resets a phone account's password by code with the config salt removed, then logs in with the phone and the new password.